In the project team list tests, two tests need the project to be closed, and each does it with the same three lines: load the bd_project, set prostatus to 1040, save it. This makes the tests noisy and means the closed status value could drift apart between them. The tests should read more clearly and share one way of closing the project. Test behaviour and assertions must not change.

Two tests in ProjTeamListTest repeat the same setup in the middle of their steps. The one that invokes "adjust" and the one that invokes "callchangeleader" both load the project with Host.load("bd_project", ...), set prostatus to 1040L, and save it with Host.save before checking the closed-project message. I plan to move those lines into a private helper next to lastNote, named for what it does (closeProject), and call it at both sites. The other test classes in this cleanup get the same kind of treatment, such as pulling shared setup out of BudgetProjectF7Test and ProjectApprovalForm2Test.

I am not going to seed the project as closed from the start. Both tests first check behaviour while the project is open, with the leader check and the "adjust" form that opens, and only then close it partway through. So the helper has to change the saved record in place, using the field `project` that already exists, and must not take a new object. It reloads the record before saving, as the inline code does, so any earlier changes to the project in the test still hold. The assertions do not change: "项目处于“Closed”状态，无法调整。" and "该项目已“业务关闭”，无法更改负责人。", plus the count of shown forms. The tests should pass exactly as they did before.